In CalendarDialog, the local variable holding the calendar table is called tl_calendarendar. That name looks like a botched find-and-replace and reads badly next to its layout id, tl_calendar. It should be renamed to match the id so the day-grid code is easier to read. Behaviour must not change.

The method that fills the day grid looks up the table with findViewById(R.id.tl_calendar) and stores it in a local named tl_calendarendar. It uses that local only to fetch each TableRow through getChildAt(row + 1), because row 0 holds the weekday names. The odd suffix "endar" is probably a leftover from a text substitution. Nothing breaks because of it, but it misleads anyone who searches for how tl_calendar is used. I will rename the local to tl_calendar so it matches the resource id.

This is a pure rename with no change in logic. The row loop over 0 to 5, the column loop over 0 to 6, and the +1 offset all stay exactly as they are. Since this is a local, the rename only touches this block, but I still need to check whether the misspelled name appears anywhere else in the file. No new test is called for. An existing check that the grid still fills in the right cells after the change is enough.